ColorFoundation and ImageFoundation now live in the domain.paris.foundation package instead of paris.foundation. This file and many others still import them from the old location and won't compile until they point to the new package.

The file imports ColorFoundation and ImageFoundation from com.dordedor.zigzag.paris.foundation. Those two types are moving under com.dordedor.zigzag.domain.paris.foundation, so the old import paths will stop resolving. The right fix is to repoint the imports. Keeping typealiases or re-exports at the old path would only postpone the cleanup and leave two names for the same type. The class bodies need no change because the simple names stay the same.

Not everything in the foundation package moves. StrokeFoundation stays at com.dordedor.zigzag.paris.foundation here, and so do the paris.element types such as BadgeElement and TextElement, so I leave those imports alone. The same two-line rewrite applies in every other Kotlin and Java file that uses these types, including generated binding sources. One of them also switches shared_model.shop.ShopIdentifiable to model.shop, which probably needs a look elsewhere too. No new behaviour needs a test. A full compile is the check that no stale imports remain.